The cart popup no longer compiles against the updated shared helpers. The clear-cart confirmation callback and the step that loads cart data into the list break the build. The cart has to build again with clearing and loading behaving as they do now.

In UniformCartView, the ClearCart action opens ConfirmDialog with setBtnConfirmClickCallBack and a bare lambda. The load step calls the free function getAll(rawCartList = rawCartList). Other call sites across the project are moving to extension-style calls such as dtoList.getAll() and result.tempList.getSize(). They also spell out a type argument, setBtnConfirmClickCallBack<Any>, probably because the callback method is now generic and Kotlin can't infer its type from a lambda that ignores its parameter. So I'll add <Any> to the clear-cart callback and use rawCartList.getAll() here.

I'm not touching the callback body. It still clears items and dismisses as it does now. countTotalSkuNum still runs right after the list is filled. I still need to check that the getAll extension handles a null or empty rawCartList the way the old helper did. A test should confirm that loading adds every cart entry and that confirming clear empties items before dismissing.